The OkGo request setup in RechargeCoinOrderActivity, and in several other activities, casts the result of `OkGo.post(...).tag(...)` to a raw `PostRequest`. The casts are clutter and hide the builder's real type. The request-building code should read cleanly, without these casts, and each request should behave exactly as it does now.

In cleanOrder-style and payGo code, each request is built with `(PostRequest) OkGo.post(url).tag(context)`, then `params` and `execute` are called on it. The cast is there because the code was written as if `tag` returned a base request type. It probably does not: OkGo's builder methods likely return the concrete request type, so `post(...).tag(...)` is probably already a `PostRequest`. That makes the cast redundant. I still need to confirm this against the OkGo version the project uses. The same pattern appears elsewhere, in its worst form in InformationActivity.releaseData. There a comment says the nested casts are needed to keep the chain typed, but that chain can become a plain fluent call.

The fix is to drop the cast and leave the assignment to `PostRequest` unchanged. I am not adding generics or new wrappers, because the declared types stay as they are (raw in most places, `PostRequest<String>` where already written). The URLs, tags, params and callbacks do not change, so behaviour should be identical. The thing to check is compilation: if any chained method returns a supertype, the build breaks there. A compile pass is the real test, plus a smoke check that the requests still send the same params.